Presenters that attach photos, such as the illegal-parking report and the parking-area application, have to upload a batch of images to OSS and then react on the UI. Today the only entry point takes a raw Rx subscriber, so every caller repeats its own counting, thread switching and failure handling. Callers want a simpler way to hand over the list and hear back on the main thread. They need progress as each image finishes, and one final outcome: success when all images are uploaded, or a single failure with a message at the first image that fails.

Right now `uploadImagesToOss(images, subscriber)` takes an `AbstractCustomSubscriber<PostImage>` and calls `uploadEachImage`, which emits each uploaded image and reports an error if one fails. Those events probably arrive off the main thread, so each caller has to move them to the UI thread, count completions against the list size and decide when the batch is done. The presenters are also moving `PostImage` to `com.evmera.base.bean` and are reshaping their view callbacks. This is a good time to give them one shared, listener-style API.

I'll add two overloads that wrap the existing subscriber method instead of changing it, so the current subscriber-based path keeps working unchanged. The first takes a callback with three methods: progress (total, finished), success and failure. Its inner subscriber posts each uploaded image and each error with `AndroidSchedulers.mainThread().scheduleDirect`. The `finished` counter is only touched on the main thread, so it needs no locking. On each image I mark `setUploaded(true)` (probably so a retry can skip done images), report progress, and report success when `finished == images.size()`. Failure is guarded by a `failed` flag, so it fires only once, and the error message is logged. The second overload wraps the first for callers that only care about the outcome. It ignores progress and turns failure into the fixed text "上传图片失败".

One edge case: with an empty list, `onNext` never fires, so success is never reported. The callers probably guard against this, but it still needs a look. The imports of `PostImage` in this class also probably need to follow the package move. A test should check that progress counts 1 through n, that success fires exactly once after the last image, that failure fires once and no success follows, and that callbacks run on the main thread.